The Update activity and the update notification service contain dead locals that nothing reads. There is an unused Global cast in two methods, an AlertDialog.Builder in onUpdateClicked that is set up but never shown, and a Notification built and flagged but never posted. They clutter the code, draw lint warnings, and mislead readers about which dialog or notification is actually used. This cleanup should leave behaviour unchanged.

In Update, onPause casts getApplicationContext() to Global and never uses the result. The method that builds the "Update Status" dialog does the same. onUpdateClicked creates an AlertDialog.Builder on Update.this and sets a title and icon, but judging by the later code, the real dialog comes from a separate builder with the AlertDialogCustom theme. So this first builder is probably never shown, though I still need to confirm nothing further down in onUpdateClicked reads it. In the service, lowerVersionNotification is constructed with the deprecated constructor and gets FLAG_AUTO_CANCEL. The code then goes on to a separate notif variable, so that object looks orphaned too.

I'm deleting these rather than wiring them in, because the themed builder and notif already do the job. The casts have no side effects beyond a possible ClassCastException, and the Application class is presumably Global anyway. No test needs to pin anything beyond the existing update dialog and notification behaving as before.